The data-loading classes report progress to the map screen through bare integer message codes. For festivals these are 10 before the request, 9 after a successful parse and 11 on failure, plus 0, 1 and 2 on the internal handler. Nothing ties these numbers to what the receiving screen expects, and they overlap with codes that other loaders and the splash screen send. Anyone reading or changing the code has to cross-check numbers by hand. The codes should be named and shared with the receiver, with no change to the values or the behaviour.

Today the Sagre constructor builds an mEntityHandler that switches on msg.what. A 0 calls ParseXml, a 1 does nothing, and a 2 forwards 11 to mainHandler. RC_ sends 10 before starting the Rest request. ParseXml sends 9 once parseXmlSagra and getParsedDataS succeed, and 11 if anything throws. The comments describe these numbers, but the only link to the screen that handles them is the fact that the integers happen to match. The other loaders use their own ranges on the same main handler: 3–5 for tipologie, 6–8 for manifestazioni and 12–14 for banners. The splash screen uses 0–2. A single slip would send one loader's event into another's branch.

I want the receiving activity, Mappa, to own the main-handler codes, so that each sender names them, for example Mappa.START_LOAD_SAGRA, FINISH_LOAD_SAGRA and ABORT_LOAD_SAGRA. The internal entity-handler codes belong to a different channel. For those I use the unqualified START_LOAD_LISTENTITY, FINISH_LOAD_LISTENTITY and ABORT_LOAD_LISTENTITY, which are probably declared on the SagreT base or something it shares with the other entity classes. That needs a look. I considered defining private constants inside Sagre, but that would still leave the receiver and the sender agreeing only by value. An enum would not fit either, because Message.what is an int and the splash screen and the other loaders all use the same int channel.

The main risk is a change in value. Mappa's constants have to keep exactly 9, 10 and 11 for the festival events, and the list-entity constants have to keep 0, 1 and 2. Otherwise whatever posts to mEntityHandler, probably the Rest task, stops matching. The overlap between entity code 0 and the splash screen's finish code is harmless because they go to different handlers. Sagre needs the import of Mappa, and the same treatment carries across to TipologieManifestazioni, Manifestazioni, Banners, Pois and SplashScreen. The comments should name the constants rather than the numbers.

A test should drive RC_ and ParseXml with a recording main handler. It should assert that START_LOAD_SAGRA arrives first, then FINISH_LOAD_SAGRA for valid XML or ABORT_LOAD_SAGRA for malformed XML. It should also assert that ABORT_LOAD_LISTENTITY on mEntityHandler yields ABORT_LOAD_SAGRA. Pinning the constants to their old numeric values guards against accidental renumbering.